The pin-restyling method in TunerViews takes a boolean named `left` that decides whether the selected string's pin is drawn green or orange. The name says nothing about that purpose. It reads like a position or a layout side, and it makes the method and its doc comment hard to follow. Rename the parameter so it plainly says it means the selected string is in tune. Colours, precedence and behaviour must stay exactly as they are.

Right now `refresh(int selected, int vibrating, Set<Integer> tuned, boolean left)` uses `left` in two places. It picks the fill of the selected pin when that string is not already in `tuned`, GREEN if true and ORANGE if false. It also picks the selected pin's stroke colour the same way. The doc comment already says it "chooses green over orange for the selected pin", so the value clearly means the pitch is in tune. Whatever the caller computes, the method reads it only as in tune or not. `inTune` names that, so I'll rename the parameter and update the comment to match. I'd rather keep a plain boolean than bring in an enum or a colour argument. Only two colour choices depend on it, and a rename is enough to make the intent readable.

This is a rename and nothing else. The precedence of tuned, then selected, then glass stays the same. The label colour, the stroke width of 1.5f versus 1f times density, and the 0xE6FFFFFF stroke on unselected pins are all untouched. Java parameter names are not part of a call site, so callers compile unchanged. Still, I'll look at where `refresh` is called to check that the argument really is an in-tune flag and not something positional. There is nothing new for a test to cover. Any existing check on selected-pin colours should pass as before.